The seller refund detail screen, along with many other activities and fragments across the app, still builds on a separate error-handling activity class. The activity hierarchy should collapse onto the common base activity so that there is one parent class to maintain and error handling is uniform.

Today C2CSellerRefundDetailActivity extends ErrorHandlingActivity and imports it from the activity package. The same pattern runs through the C2C screens, BigBrandActivity, TradeSuccessActivity, FlashSalesLaunchActivity and others. Fragments cast their host to ErrorHandlingActivity to call handleException, and UseCouponFragment calls handleError. I want every one of these to point at BaseActivity instead. The alternative is to keep ErrorHandlingActivity as a thin subclass, but that would leave two names for the same role. Switching this screen means changing the import and the extends clause. It compiles only if BaseActivity provides whatever this class used from its old parent, probably handleException and related helpers, and I still need to confirm that.

Other code has to change along with this. TopBarListener moves to SimpleTopBar.TopBarListener, so the imports in C2CMyShopActivity need updating. SimpleTopBar now imports View.OnClickListener. handleError calls become handleException. A quick test should open the refund detail screen and force a failed request. The check is that the error still reaches the user and nothing throws a ClassCastException.